The split-install status listener and the Google Play services availability check in our application class compare against bare integers: 5 and 6 for split-install session states, and 0 and 18 for the Play services result code. Readers have to trust the inline comments to learn what each number means, and nothing in the code ties those values to the library definitions. Replace the magic numbers with the library's named status and result values so the intent can be read directly. Behaviour should not change: the same states should reach the callback, and the same codes should enable push registration.

Right now the `SplitInstallStateUpdatedListener` switches on `state.status()` with `case 5` and `case 6`. Those cases map to `ModuleManager.ModuleState.INSTALLED` and `FAILED` on the module's callback, and every other status is only logged. Further down, the result of `isGooglePlayServicesAvailable` is compared against 0 and 18. If it matches either, the code installs `FcmRegistrar` as the `MEPClient` config provider. Otherwise it logs that Google services are unavailable. The meaning of each number lives only in comments such as "0: available, 18: being updated", and those comments can drift from the code.

The libraries already publish these values as named constants. `SplitInstallSessionStatus.INSTALLED` and `FAILED` cover the session states. `ConnectionResult.SUCCESS` and `SERVICE_UPDATING` cover the Play services codes. I'll import both classes and use the names directly. Because they are compile-time int constants, they work as switch case labels. I could define private constants in this class, but that would just copy the numbers, and a wrong copy would go unnoticed. Referring to the library keeps a single source of truth. Once the code names the values, the explanatory comments become redundant, so I'll reword them in terms of the names and drop the numeric gloss.

This only works if the constants hold the values the comments claim: INSTALLED is 5, FAILED is 6, SUCCESS is 0 and SERVICE_UPDATING is 18. I'll check that against the library versions we build with, since a mismatch would quietly change which states reach the callback. A test should feed the listener INSTALLED and FAILED and check that the callback gets the matching `ModuleState`. It should also confirm that some other status, such as downloading, only logs. For the availability branch, a test should show that SUCCESS and SERVICE_UPDATING set the FCM provider and any other code does not.